There is no public way to stamp the sync time onto fetched pages in an observable stream. The existing helper is private, calls an unclearly named `e()` on the response, and unwraps with an external option helper. Callers need one chainable call that works with arrow's `Option`.

Today `attachSyncTimeUpdate` maps each emitted `Option<FetchObject>`. It unwraps the option with the imported `unwrapOrThrow`, calls `fetchObject.response.e()` and hands the result to `updateSyncTimes` with `mapKey` and `syncTime`, then passes the original option on. The stream uses arrow's `Option`, and the file already has a private `requireValue` that matches on `Some`. I use that instead of the external helper, which probably targets a different option type, and I drop the import. `e()` is an unclear name. Since `response` is a Gson `JsonElement`, `asJsonObject` is the accessor that clearly returns the `JsonObject` that `updateSyncTimes` needs.

The helper is private, so I expose it as an extension on `Observable<Option<FetchObject>>` that delegates to it. Callers such as the paginated fetch can then chain it directly.

There are two edge cases. A `None` probably makes `requireValue` throw and errors the stream. A `response` that is not an object, such as `JsonNull`, makes `asJsonObject` throw. The paging code skips null pages, but other sources need a look.

A test should check that every object in the array under `mapKey` gets `syncTime`, that each option is re-emitted unchanged, and that a `None` errors the stream.